On the bank account form, whether the "undo account closing" button shows for a closed account is decided by the login organisation's parameter on closing by bill, not the account's own company's. A user logged into one org who opens another company's closed account sees the wrong button state. Two smaller issues come with it. The change button is shown in a state where it should not be. When loading the bank interface list fails while the user is ticking the bank–enterprise interface, only a notification appears and the checkbox is not reset.

In the closed-account branch the form reads the AM002 parameter ("closing must go through a process") with RequestContext.get().getOrgId(). That is the login org, but the parameter belongs to the company that owns the account. So the current user's org decides, which is wrong whenever the user views another company's account. I'll read the owning company from bankAcct.getDynamicObject("company") and pass its id. After that the RequestContext import is unused and can go. This probably assumes the company reference is always set on an account. The test should pin two cases. Logged in as org 20, account 103 of company 10 shows baruncloseacct. Account 200, whose company 20 closes by bill, hides it after closeacct.

In the toolbar logic, one branch hides barcloseacct, baruncloseacct and bar_change, and its else branch turns bar_change visible again along with barcloseacct and bar_save. bar_change shouldn't appear there. I'll drop it from the visible set rather than add another explicit hide, so whatever state bar_change already has stays as it is.

For the bank interface list, the method catches any exception from initBankAcctTypes, logs it, shows an error notification and returns the default size. When isSelectFirst is true, the caller is reacting to the user ticking the interface checkbox. Swallowing the error there leaves the checkbox ticked with an empty or partial list. I'll rethrow in that case so the caller can reset the checkbox. I still need to check that those callers actually catch the exception and reset, and that other callers pass false and keep the notification path. A test could force initBankAcctTypes to fail with isSelectFirst true and assert that the exception reaches the caller and no notification is shown.